Every caller of ValueFromObjectUtil.getValueFromObject has to cast its result by hand, even though the call already passes the class it wants back, such as StringDt.class, ResourceReferenceDt.class or _Payload.class. This affects the FHIR resource classes that read their fields from a value map. The casts add noise to already long calls, and nothing checks that a cast matches the class passed in. A mismatch only fails at run time. The method's result should be typed by the requested class, so callers need no cast and the compiler catches mismatches.

Right now getValueFromObject hands back a plain result whatever class token it gets, so every call site repeats the type twice. In this resource class that covers the extension fields: status details, handled comment and original communication. It also covers the base fields: identifier, sender, recipient, payload, requester, requestedOn and subject, plus the two content branches in the nested payload's map reader. Each has the form _setX((SomeType) ValueFromObjectUtil.getValueFromObject(valueMap, value, SomeType.class, this)). The cast and the class literal must agree, and only the engineer keeps them in sync. Writing (StringDt) with ResourceReferenceDt.class would compile and then throw when the map is read.

The root cause is the utility's signature rather than the callers. The class argument already holds the type, so I plan to make the method generic over it: take a Class<T> and return T. Then the inferred type flows into the setter or field assignment. I prefer this to simply tidying the casts, or to adding a typed wrapper next to the old method. A wrapper would leave two ways to do the same thing, and the untyped one would still invite casts. Casting inside the utility with the token, or with one unchecked cast in a single place, keeps the unchecked part in one spot instead of scattered over many call sites.

After that, the cast at each call site is redundant, so I drop it. The arguments and the validateMaxSizeOfList calls before each field stay as they are. The status field goes through a different helper that takes CommunicationRequestStatusEnum.VALUESET_BINDER, so it stays untouched here. The same cleanup probably applies wherever the utility is called. That includes CuraSimpleTextCommunicationFHIR, CuraCarePlanFHIR, ICSConditionFHIR and likely other resource classes. I still need to search the project for every caller, because any that relies on the old return type may need adjusting.

On edge cases, the extension branches pass null when the URL is missing, and the method may return null. A generic return handles null just as the cast did, so that behaviour holds. Inference should be safe because every call passes a class literal. Where a setter's parameter is a supertype of the requested class, the assignment still compiles. _Payload.class is a nested type, which doesn't affect inference. If the utility ever returned an object of the wrong class, the error would now come from the utility or from the compiler-inserted check at the call site, not from a hand-written cast. That is arguably clearer.

The raw MultiValuedMap and List casts around the value argument remain. They may produce unchecked warnings, but they are separate from this change and I won't touch them, so the diff stays focused. The comments above the extension calls, about the containsKey guard and first-value-only reads, still describe the behaviour correctly.

For tests, I mainly want the existing parsing round trips to keep passing: map in, getters out, for each resource whose calls change. A focused unit test on the utility should pin three things. A request for StringDt.class yields a StringDt. A null input yields null without throwing. A nested type like _Payload is built with its parent passed through. Type correctness is also checked at compile time now, so the build itself is part of the check.